Integer display formats need to reach the board with their alignment encoded. Left-, center- and right-aligned variants of the same digit count should give distinct format bytes, so a board shows numbers where the operator chose rather than in one fixed position.

Format already has tests that pin the matrix-zeroes codes as 0xC0 with two small fields shifted into the low bits. The integer formats are meant to follow their own layout: profile shifted left by 6, alignment shifted left by 4, and the digit count in the low bits, with left as 0, center as 1 and right as 2. I suspect the integer entries do not all follow this layout today. Alignment is probably dropped or mis-shifted, so variants that differ only in alignment can end up with the same or the wrong byte. That needs a look across every I_* constant, not just the ones I test.

I will fix the values in the enum itself and not patch them where they are sent. Other code probably relies on getValue(). The test should use literal expected bytes rather than recompute the formula, so a wrong shift cannot cancel itself out. I_8_L is 0x41 and I_8_R is 0x61, which covers one digit at two alignments. I_8888_C is 0x54 and I_8888_R is 0x64, which covers four digits at two alignments. Together these confirm that the alignment bits and the digit bits stay apart.